The currency-conversion dialog test casts the estimate screen's convert control to a TextView before clicking it. Clicking needs nothing beyond a plain View, so the cast only ties the test to one widget type. If that control becomes a different kind of view, the test would break for reasons unrelated to conversion. The test should click the control without assuming its widget class.

In DialogConvertingTest, every click on R.id.convert is written as a cast to TextView followed by performClick(). There are three such calls: one before converting to €, and two in a row before checking that the reopened dialog's spinner_currency sits at position 2. performClick() is defined on View, and findViewById already returns a View, so the cast does nothing useful. It only works while the layout declares convert as a TextView or a subclass. If the layout ever uses an ImageButton or a plain View there, the test fails with a ClassCastException before it ever reaches the dialog. I plan to drop the casts and call performClick() directly on the result of findViewById. TextView is then used nowhere else in the file, so I also remove its import.

The casts on EditText and Spinner stay. Their code calls setText and setSelection, which do need the concrete types. Nothing about what the test checks changes: the converted estimate's currency is still €, and the reopened dialog still preselects it. The double click before reopening stays exactly as it is.